The family theme handler tracks which screen row has D-pad focus (top nav bar, category nav bar, recommendation area, category content fragment) using bare integers 0 to 3 scattered across key handlers and focus listeners. Each site has to be read against one comment to know what "2" or "3" means, and a typo would silently send focus logic to the wrong row. Please make every place that records the focused row say which row it means by name, with no change to focus behaviour. The colorful theme handler has the same issue with its own row numbering.

Right now currentRow in this handler is a plain int that starts at 0. The only key to its meaning is the comment above the field: 0 is the nav bar, 1 the category nav bar, 2 the content area, 3 the category fragment content. The writes are spread widely. handleMinimalNavFocus sets 0. handleMinimalCategoryContentFocus sets 3. handleMinimalRecommendFocus sets 2 before it looks up the id. The category-row navigation path sets 1. Then several onFocusChange listeners set 1 (the home button, the button at index 0 with the -998 index, the plain index-0 button, the per-category buttons) or 2 (the recommend cards and the two history cards).

Nothing is broken functionally. The problem is readability and fragility. Seeing "currentRow = 2" inside a history card listener tells me nothing unless I scroll back to the field comment. Mistyping 2 as 3 in one of these listeners would compile fine and quietly misroute later key handling. So I want one named constant per row and every write to go through those names.

I will use ROW_NAV, ROW_CATEGORY, ROW_RECOMMEND and ROW_CATEGORY_CONTENT, with values 0, 1, 2 and 3. The numbers must stay exactly the same. Any code that reads currentRow, or compares it with a literal, keeps working only if the values are unchanged. I still need to go through the file's reads of currentRow and move literal comparisons over to the same names, so the file does not mix names and numbers. For row 2 I pick ROW_RECOMMEND rather than something like "content", because every place that sets 2 is a recommendation or history card and the inline comment already says 推荐位行. The comment inside handleMinimalRecommendFocus explains that the row is marked even when the id is not in allIds and the method returns false. I keep that ordering and only reword the comment to use the new name, since the early marking is existing behaviour and not part of this cleanup.

I considered an enum. It would ripple into every comparison and any place currentRow is passed around, for no gain in a purely internal field. Int constants keep this a mechanical rename. The colorful theme handler gets the same treatment with its own ROW_TOP_NAV, starting its field at that name. Its scheme runs 1 to 5 and means different rows, so I keep each handler's constants separate instead of sharing one set. A shared set would suggest the two numberings agree when they do not.

I am leaving other magic numbers alone on purpose: currentCategoryIndex = -998, lastMinimalSelectedIndex values, and the history card indices 9 and 10 in currentRecommendIndex. They deserve names too, but mixing them in widens the change. The listener comments about data-order indices 0 to 8 still hold as written.

For tests, the point to pin down is that behaviour is unchanged. Focusing a recommend card or either history card should leave the row equal to ROW_RECOMMEND, which is 2. handleMinimalNavFocus should set ROW_NAV even when the focused id is not a visible nav button. handleMinimalRecommendFocus should set ROW_RECOMMEND even when it returns false for an unknown id. Focusing any category button should set ROW_CATEGORY. A check that the four constants equal 0 through 3 guards against someone renumbering them and breaking the reads.